In the park screen, several method names say something different from what the methods do. The pose notifier is named after an "action offset", and the two handlers for incoming interaction replies are called gift-sent and gift-received. I want names that match each method's real role so callers and the packet dispatcher read correctly. Behaviour should not change.

ParkScreen.notifyActionOffset calls Main.session.player.setPose, and its doc comment says poses share the action channel with an offset of 100. So the method's job is sending a pose, and the offset is only an encoding detail. Its callers use it that way too. ModeChangeAction maps expressions onto poses, HitEffect sends 20 after notifyAction(4), and the pose handler in ParkScreen forwards any pose other than -2. A name like notifyPose describes it better. The handler that GamePacketHandler calls for packet 59 is named onGiftReceived, but its comment describes a general interaction: -1 means failure with only server text shown, and itemId 0 (the flower) costs 10000 money. It ends in applyInteraction, so I'm calling it onPlayerAction. The other reply, which logs "on giving gift", becomes onItemGiven.

This is a rename only. Keeping the old names and adding aliases would leave two names for one thing, so I'm updating every call site directly: HitEffect, ModeChangeAction, the two dispatch cases in GamePacketHandler, and the internal pose call. I still need to search for any other callers. A test should confirm that pose 5 still goes out as 105 and that packet 59 still reaches the same handler logic.